The user data repository no longer builds against the shared database, logging, networking and utility code. It still calls older helper classes and extension objects that have since been reorganised or renamed: the SQLite driver wrapper, the query initializer, the log-level holder, the sync URL parsing, the notifier and the LiveData posting helper. I want the repository moved onto the current shared packages so the app compiles again. Sign-in, init, migration and reset must behave exactly as before. Most importantly, each user's stored settings and last position must stay where they are today.

Today UserDataRepository builds its per-user AppSettings with SeparatorLabel.forUser(userId, "user-"). During database init it wraps the database in SqliteDriverHolder and hands a ZeroInitializer to it as the query adapter. It silences logging through LogLevelHolder.level. It reads sync endpoints with userStorage.getLocalSyncUrls() passed through AppExtensions.toUriList. On reset it calls putLastPos(0L) and SyncNotifier.clear(), and it posts migration progress with AppExtensions.postOrSetValue. These helpers are the ones the repository is now out of step with. The shared code exposes the same abilities under app.database, app.logging, app.network, app.tellezo, app.sync2 and app.util2, so the fix is mostly to import those and call them directly.

I am choosing a one-for-one swap over adding a compatibility layer that keeps the old names alive. Such a layer would hide two copies of the same logic and keep the stale objects around. So the connection becomes AndroidSqliteConnection with a SqliteQueryAdapter assigned to its queryAdapter. The level is set on LoggerFactory. Parsing goes through extractWSSUris on the localSyncUrl property. Posting uses the top-level postOrSetValue, and the notifier call goes to OrderNotifier.clear(). Progress values, the 10000L timeout, the version logging and the migrating and canceled flow all stay as they are.

The risky part is the storage name. I am writing it as the literal "user-$userId", on the belief that SeparatorLabel.forUser with the "user-" prefix produced the same string. I still need to check that, because if it added any separator or formatting, every existing user would silently lose their preferences, including localSyncUrlDeviceUuid. In the same way, extractWSSUris may be stricter than toUriList, for example by accepting only wss URIs. If so, a stored plain ws or http URL would now yield no sync URL. I need to confirm that this is acceptable or that stored values are always wss. I also need to check that setLastPos has the same meaning as putLastPos. OrderNotifier.clear() should dismiss the same notifications that SyncNotifier.clear() did, so that a reset does not leave stale ones behind.

Other code depends on this class. A sync auth handler reads repository.userId and repository.deviceUuid, and the session base class provides those along with canceled backed by its cleared flag. The repository's use of canceled and migrating in reset has to keep working through that base. I probably also need to look at whether other callers of the old helpers exist elsewhere and move them too. Leaving any behind would mean the old objects cannot be removed.

Tests should pin down that the per-user storage for a given id still resolves to the same preferences file as before. They should check that the first parsed URI from a stored sync URL string comes back unchanged. And they should check that reset writes a last position of 0 and returns null, or the migration job, as before. A check that migration progress still goes from -1f to 2f on success, and that a ZeroInitFailure is sent when initRalveNor fails, would cover the postOrSetValue swap.